When comment rows scroll and get reused, the divider line under a classmate's comment sometimes keeps the look left over from a previous row. A classmate's comment should always show the divider as it appears in the inflated layout, whatever row the view was recycled from, so the list looks consistent while scrolling.

getView in CommentAdapter reuses convertView through the holder. In the branch for another student's comment it hides myNameView, sets the name, and resets chatBackground to chat_white_bg, but it never touches lineView. The other branch probably gives the line a different background, and a recycled view carries that over. I can't hard-code a resource here, because the default background comes from the layout XML. So when the holder is first built I capture lineView's background as a Drawable.ConstantState, stored on the ViewHolder. In the classmate branch I apply a fresh newDrawable() from it. Using the constant state instead of the Drawable itself avoids sharing one instance, and its bounds and state, across several rows. I use setBackgroundDrawable instead of setBackground so it probably still works on older API levels.

The layout may have no background on the line, so a null background is kept as null and restored as null. A test should inflate a row as the current user's comment, reuse it for a classmate's comment, and check that the line's background matches a freshly inflated row.